When a download finishes, fails or changes state, the media-info events sent to listeners fire on the downloader's own thread. Pages that react to these events then touch the UI from a background thread. Listeners should receive these events on the main thread so pages can update themselves correctly.

The progress callback in MediaService runs on the downloader's thread. It updates media.progress, removes finished fetchers when status is 3 or higher, and writes progress through MediaRepository. The usage report for status 3 with type 1 is already posted to the main handler, because requests are made on the main looper. The broadcast to listeners through onMediaInfo, however, is called directly on the worker thread. Those listeners pass events on to pages, which probably touch views or state that belongs to the main thread.

I'll wrap the broadcast in main.post, the same way the usage report is handled, rather than making each listener switch threads itself. That keeps the rule in one place. The lambda captures media and error, and reads media.vid and error.code when it runs on the main looper, not at post time. Because everything goes through one looper, the order of events stays as reported. The comment should say that listeners also run on the main looper. A test should check that onMediaInfo arrives on the main thread and in the order the downloader reported it.